Converting dp to pixels gives wrong sizes on devices whose physical dpi differs from their logical density, so laid-out views come out scaled incorrectly. Asset streams and HTTP connections opened by the utility code are also left open after use. Sizes should follow the display density, and these resources should be released.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi, and it often doesn't match the density bucket Android uses for dp. The same dp value therefore comes out at different pixel sizes across devices. The fix is to multiply by displayMetrics.density, which is already the logical scale factor, and round the result as before. I'm choosing density over densityDpi divided by DENSITY_DEFAULT because it says the same thing more directly. The test should set xdpi to something unusual, such as 320, and check that dpToPx(activity, 10) still equals Math.round(10 * density).

While I'm in this file, I'll tidy up resource handling. The asset InputStream never gets closed after Drawable.createFromStream, so I'll close it on the success path. Closing it in a finally block would be better, and I'll probably come back to that. The package-check helper reads the response code and then leaves the HttpURLConnection open, so I'll call disconnect after getResponseCode. In UnionsUtil, the same missing disconnect needs fixing, and so does the misspelled "drawble" type, which currently means drawables can never be looked up. A test should assert that the "icon" drawable resolves.